The two sidecar-children classes are named SidecarChildrenA and SidecarChildrenB. Nothing in those names says which belongs to reels and which to posts. Both map the same "edge_sidecar_to_children" key with different edge types, so it is easy to wire the wrong one in. Each name should say which media type owns it.

ReelShortcodeMedia holds its "edge_sidecar_to_children" field as SidecarChildrenA. That class carries a list of SidecarEdge, each holding a ChildPostNode. ShortcodeMedia uses the same annotation string but holds SidecarChildrenB, which carries EdgeWrapper entries with PostNode. The class docs already say the two media types are not interchangeable. The A/B suffixes hide that, though, and a reader has to open each class to learn which is which. I want to rename them after their owners: ReelSidecarChildren for the reel side and PostSidecarChildren for the post side. A short neutral name would just move the confusion somewhere else.

In this file the field type, getter return type, setter parameter and class Javadoc all change to ReelSidecarChildren. The serialized name stays the same, so Gson mapping is unaffected. ShortcodeMedia, both class files and the EdgeWrapper doc comment need the matching rename. I should still search for other callers that use the old names. The rename changes class names in Java serialization. Any previously serialized instances probably cannot be read back, and that needs a look. A test should parse a reel and a post payload and confirm the sidecar edges deserialize into the right node types.